The support-library base fragment calls its protected skin-inflater field by a name that probably does not match the one used elsewhere in the skin-aware base classes. As fragments get reused as pages inside other screens, such as the offline home screen, subclasses should reach the skin helper under one consistent name. Skin behaviour must not change.

BaseSupportFragment builds a SkinLayoutInflater in onGetLayoutInflater from the superclass inflater and getContext(), stores it in a protected field, and returns it, so every view inflated through it can be restyled later. onSkinChanged calls applySkin only when the field is non-null, because a skin change can arrive before the inflater has been requested. onDestroy calls reset before the superclass teardown. The only issue is the field's name. Subclasses see it because it is protected, and the name probably differs from the one the other skin-aware bases use. That is awkward now that fragments like DownloadingVideoFragment are being hosted as pages of another fragment.

I am renaming the field to skinHelper and leaving its type and every use of it the same. I do not want to keep both names or add an accessor, since two routes to the same object would drift apart. The null checks must stay as they are. Every subclass that reads the old field name still needs a look, because each one has to be updated. A test should pin down that onSkinChanged before inflation does not crash, that views inflated afterwards are restyled, and that onDestroy resets the helper.